Fragments built on the shared Cytadex fragment base have no common way to react when their host activity attaches or detaches, and no common way to reach whoever hosts them. Each fragment casts getTargetFragment, getParentFragment or getActivity itself and null-checks the result. The payment screens being converted need this, among them the payment gateway fragment. The base class should offer attach and detach hooks, a typed getter for the host activity, a log tag, and a uniform, null-tolerant way to find and call a host of a given type.

Today the base fragment only casts getActivity() to the activity class in onAttach and clears hostActivity in onDetach. Subclasses have nothing to override at those moments and no public way to read the cast activity. To talk to a callback owner they have to probe the target fragment, parent fragment and activity themselves. The payment fragments being moved onto this base probably expect these members to exist, so I am adding them here.

The attach hook runs right after hostActivity is set, so an override can already use it. The detach hook runs after super.onDetach() but before hostActivity is nulled, so an override can still reach the activity. The host lookup tries the target fragment, then the parent fragment, then the activity, and takes the first one that is an instance of the requested class. Target fragment wins because it is the more specific link. getTargetFragment is deprecated, so I suppress that warning, along with the unchecked cast. If nothing matches, I log a warning under the log tag, which defaults to the simple class name, and return null rather than throw. That way a missing host shows up in logs without crashing.

callHost invokes the function only when a host is found and otherwise returns null. notifyHost is the fire-and-forget form. I take Kotlin's Function1 so Kotlin callers can pass lambdas directly. Tests should pin down three things: the lookup order when several candidates match, the null-and-no-invoke behaviour when none match, and that the detach hook still sees a non-null getCytadexActivity().